The zone-info header status line lambda `i2_2` takes its status text as a mutable state holder. Its caller probably has the status as a plain string. It should accept the text as a String and show the same line: shown only when non-empty, white on the accent header when the zone has vehicles.

Today `i2_2` takes `statusText: MutableState<String>` and reads `statusText.value` twice: once to check that it is not empty, once as the `Text` content. The only thing it needs from the holder is that current string. The caller probably already has the text as a plain value, so the holder type forces a wrap, or a cast, that serves no purpose. I could keep the `MutableState` and change the caller instead. But the zone-info view model probably fills the text before the lambda is built, so a plain `String` is the simpler contract. The catch is that the line then shows whatever text was passed when the lambda was made. That needs a check against how the view model updates it.

Beyond the type change, I drop the now-unused `MutableState` import. I also have to update every place that constructs `i2_2` so it passes a String. Padding, color, font size and the empty check stay the same. A test should confirm two things: an empty string draws nothing, and a non-empty one renders white when `hasVehicles` is true and `AppColors.textPrimary` when it is false.